JsBridge, which wires the web page's scan, WeChat pay and trust-login calls into the app, refers to the fragment activity, its fragment manager, the local broadcast manager and the logger only through short, unclear names and methods. These do not line up with the support-library and logger APIs that the rest of the app (MainActivity, WXPayEntryActivity) and the new Robolectric tests use. The bridge should work against those standard APIs. Then the QR scanner overlay opens and closes, and WeChat pay results reach the page. The app builds, and the bridge can be tested alongside MainActivity.

Right now JsBridge takes an activity typed as `k` and drives fragments through `activity.f()?.a()?...` chains. It holds a `broadcastManager` typed as `android.support.v4.content.c_2` and obtains it with `c_2.a(context)`. Registration and unregistration are both calls to `a(...)`. Logging goes through `f.a(...)`. It is unclear what any of these names stand for. The other half of the pay flow, WXPayEntryActivity, sends its result with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. MainActivity is moving to `getSupportFragmentManager().beginTransaction()...commit()` and `popBackStackImmediate()`. Probably the bridge's receiver never sees that broadcast, or the file simply does not compile against the real library. Either way the bridge has to speak the same API.

So I retype the constructor parameter as `FragmentActivity`. That is what MainActivity, an AppCompatActivity, actually is, and it gives me `getSupportFragmentManager()`. The scanner flow has two transactions. Opening the scanner adds the fragment into `R.id.fl_container` with `addToBackStack(null as String?)` and then `commit()`. That way MainActivity's `onBackPressed`, which now pops the back stack first, closes the scanner before it touches the web view's history. Closing it from the URL callback removes the fragment and uses `commitAllowingStateLoss()`. That callback can arrive after the activity has saved state, so a plain commit there could throw. I keep the existing safe-call chain, even though `getSupportFragmentManager()` is not nullable, so the change stays focused.

For pay results I use `LocalBroadcastManager.getInstance(context)`, `registerReceiver(receiver, filter)` and, inside `WxPayReceiver.onReceive`, `unregisterReceiver(receiver)` before the errCode is handled. That matches the sender, and the action string still comes from `WXPayEntryActivity.ACTION_PAY_RESULT`. One edge case needs care. `registerReceiver()` runs on every "wxpay" call and creates a new receiver and filter each time. If a pay is started and never answered, the earlier receiver stays registered and is not unregistered. I'm not changing that here, but a test should check that a single pay round trip leaves nothing registered.

Logging moves to `Logger.d(...)` for the log tag in the wxpay handler and the raw data in trustLogin. `d` is the plain debug call. The helper imports become `com.ixsania.download.UtilsKt.prependBaseUrl` and `UtilsKt.showToast`. I still need to check that this form resolves where the helpers live. The bridge registration calls on `mX5WebView` (`a(...)` with `c_2.c_3` and `c_2.d_2`) stay as they are. Only the Android and logger references change.

An alternative is a small wrapper or extension functions that map the short names onto the real ones. That would leave two vocabularies alive, though, and MainActivity is already switching to the direct calls. Using the library API directly keeps the bridge readable. It also means the tests can use the real FragmentManager and LocalBroadcastManager through Robolectric.

For tests, the MainActivity suite already checks that a back-stacked fragment in `fl_container` is popped before the web view goes back. For the bridge, I'd cover three things. Invoking the scan handler should put the scanner fragment in `fl_container` with one back-stack entry, and the callback should remove it. A "wxpay" call followed by a local broadcast with errCode 0 should make the web view load `prependBaseUrl(callbackUrl)`. After that broadcast, a second one should have no effect, because the receiver unregistered itself.